Handled exceptions are reported through an in-house `CrashlyticsRecorder` wrapper, and call sites use it in mixed forms (`record`, `recordException`, `instance()`, `getInstance()`). Non-fatal errors, such as a failed file copy, should reach Firebase Crashlytics the same way everywhere, so they reliably appear in crash reports.

In `TaggedHolder`, the catch around `files.copy` reports the exception with `CrashlyticsRecorder.getInstance().record(e)`. It then closes `inputRef` and `outputRef` inside `runCatching` and calls `ActivityErrors.show(activity)`. Elsewhere in the project the same wrapper is called as `recordException` or through `instance()`. With three call forms on one thin layer, it is probably unclear which of them actually forward to Crashlytics. I could make the wrapper consistent, but every call site only needs a single record-exception call. Calling `FirebaseCrashlytics.getInstance().recordException` directly removes that uncertainty and the extra layer.

The import changes in this file and in every other user of the wrapper. I still need to check whether the wrapper adds anything, such as custom keys or filtering, before I drop it, and confirm the Firebase Crashlytics dependency is on the classpath. In this handler only the reporting call changes. Closing both refs and showing the error stays as it is. A test should force `files.copy` to throw and verify three things: the exception is passed to `recordException` once, both refs are closed, and the error is shown.